In the security-net price screen's total calculation, the local holding the balcony subtotal is spelled "yangdaizongjia", while the field it reads from is "yangtai". The mismatch makes the total logic harder to read and search. The name should match the field it mirrors, with the total behaving exactly as before.

In updateZongJia the balcony subtotal lives in a local called yangdaizongjia. It starts at "0" and is overwritten by yangtai.getRightParValue() only when yangtai is non-null. Then it is parsed with Integer.valueOf and added to the window and ruhuhuayuan subtotals. The local's spelling does not match the field yangtai it comes from. A reader scanning for "yangtai" misses the variable, and the two could be taken for different parts. The logic is correct, so I only rename the local to yangtaizongjia, matching the pattern of chuangzongjia and ruhuhuayuanzongjia.

This is a rename of a method-local. Nothing outside updateZongJia can refer to it, so no other code needs to change. The null guard, the "0" default for a missing layout, and the summation stay the same. There is no behaviour to pin down beyond what existing checks of the total already cover. A quick compile would confirm that every use of the old name was caught.